Tests that open the main screen start from a fresh app state, and the app probably gates its main flow behind sign-in. The update, deep-link and downloads tests need a way to launch straight into a signed-in session, so they exercise their real paths and not a sign-in screen.

Today UpdateTest calls AppStart.launch("") and, in the first test, casts the result to MainActivity, then drives UpdateInstaller against it. FlixyLinkTest and DownloadsTest also call AppStart.launch(""), and FlixyLinkTest casts the result to MainActivity. If the app now routes an unauthenticated start to a sign-in screen, which is probably part of the wider work, that cast fails or the test waits on screens that never appear. I want a helper, launchSignedIn, that sets up a signed-in session and then launches. Editing each test to fake a session itself would scatter sign-in details across the suite, so a single helper in AppStart is better.

Each caller switches to the new helper. The empty string argument stays as before. AppStart itself needs the new method, and any other test that expects MainActivity probably needs the same switch, which still needs a look. The tests already pin down their behaviour: updateInfoState reaching version 52, install-state broadcasts, the deep-link search and the download flow. They should pass unchanged once launched signed in.